The Payments screen reached from the drawer shows only two tabs, Upcoming and Paid, so students and parents have no place to see fees that are due but still unpaid. The screen should offer an Unpaid tab between Upcoming and Paid. It should list those outstanding fees and let the user open a fee's details and pay the full amount from there. After a payment, the payment lists should refresh.

Today PaymentsActivity's pager adapter returns two pages. Position 0 is the upcoming fragment and anything else is PaidFeesFragment. The unpaid fees fragment already exists but is not wired in. I am adding it as the middle page, which means a three-entry title list and a `when` over the positions. The host has to implement the fragment's listener. Filter state and the view-ready callback can be no-ops here, the pay-full-fees callback goes to the existing payFullFees, and a payment success should call refreshPayments. The fragment itself needs its binding references updated to the layout's current view ids and the adapter's clearTransactions. Its view interface also has to extend the adapter's click listener so rows can open details.

The existing test assumes Paid sits at index 1, and it no longer does. The test should confirm that the unpaid fragment is at index 1 and that its feeAdapter fills with the fake server's unpaid rows. It then switches the pager to position 2. I wait for the fragment manager to hold three fragments before casting, because the paid page may not be attached immediately after the switch. The last checks are that the paid list has one item and that the total shows 3,000.